The tag management view model starts its network requests through a method called Y4. The name is unclear, and other view models already use the standard subscribe call. The tag operations (add, delete, list, pin to top) should start their requests in the same recognisable way, so the code is easy to read and consistent, while results and errors still reach the same handlers.

In TagManageViewModel, each public action hands a VMObserver to the ApiRepository call through a method named Y4. Those actions are addTag, deleteTag, loadTags and editTag, and their results go to onAddResult, onDeleteResult, onListResult with onListError, and onEditResult. It is unclear what Y4 means. The observer passed in is the same type that CustomerGroupedViewModel and CustomerCreateEditViewModel already pass to subscribe, so Y4 is probably just the subscribe entry point under an odd name. I will call subscribe directly instead of adding a wrapper. A wrapper would keep a second name for the same thing, and the other view models are already moving to subscribe. VerifyViewModel, PositionCreateEditViewModel, AuthViewModel, RechargeViewModel, PickupViewModel and others need the same change so no Y4 call is left. I still need to search the rest of the project for remaining uses.

Each handler must stay wired exactly as before. loadTags keeps its separate error callback, onListError. It also still posts NO_MORE_DATA_RESET to refreshStyle before the request starts, so a stale no-more-data footer is cleared. A test should check three things. Each tag action subscribes once. Its success handler gets the HttpResult. A failed list load reaches onListError only after the refresh style has been reset.